The settings screen test changes a few preferences and checks that they take effect, but it never actually draws the settings list. A row that breaks when it is shown could slip through. The ringtone rows are a likely case, since they seem to open their default sound when displayed. I want the test to render every row of the settings screen before it starts changing preferences, so that a failure in any row's display fails the test. The ringtone rows must be able to show without real audio being available in the test environment.

Right now `changedSettingsTakeEffect` pins the default time zone so that it is 9:xx on a saved equator location. It sets up the helpers the main screen would and reads today's Fajr. It builds `SettingsActivity` with `setup()`, then opens `pref_calc_method` and clicks an item. Nothing asks the `ListView` for its row views, so preference views that are never bound are never exercised. In particular, the rows for `pref_notif_ringtone` and `pref_alarm_ringtone` are never exercised.

I'll walk the activity's list with `getListView()` and call `getAdapter().getView(i, null, rows)` for every position. That is the most direct way to make each preference build its view without scrolling. Since the ringtone rows open their default sound, Robolectric's `ShadowMediaPlayer` probably rejects a data source it hasn't been told about. So before rendering, I'll read each ringtone key's stored string from prefs, parse it as a `Uri`, and register it through `DataSource.toDataSource(a, uri)` with an empty `MediaInfo`. Registering after `setup()` but before drawing is enough, because the sound is only opened when a row is shown.

One edge case: a key may hold nothing, so I fall back to "" and register that URI too. Whether the ringtone preference then opens exactly that URI still needs a check against the preference class. While I'm here, I'll normalise `h` once with `if (h > 14) h -= 24` rather than repeating the ternary in both the zone string and the longitude, so the two can't drift apart. The test should pin down two things. Rendering every row must not throw. The later clicks, starting with choosing MWL for the calculation method, must still change the times as before.